The home page fragment does not build against the libraries the project uses. Its calls to the event bus, the Rx click binding, child fragment transactions, ContextCompat and the file downloader go through short, unclear method and annotation names that those libraries do not offer. Its network-error retry and update-service calls also no longer match their counterparts. It should compile and behave as before.

There is also a bug: when the server turns the red-packet switch on, the floating red envelope appears even if the user has turned it off in settings. It should appear only when both switches are on.

Right now this fragment reaches every third-party library through names I can't map to anything real. It registers with `EventBus.a().a(this)`, listens with `@Subscribe(a = ThreadMode.MAIN)`, and builds transactions with `childFragmentManager.a()`, `compat.a(...)` and `compat.d()`. The red-envelope click goes through `com.c.a.b.a_2.a(...)` with an `io.b.d.d_2` callback, and the downloader chain is all `a`/`b`/`c` calls. The presenter and menu fragment are already moving to the real RxJava 2 and support-library APIs. This class has to use the same public names: EventBus `getDefault`/`register`/`unregister` and `threadMode`, RxBinding `RxView.clicks(...).throttleFirst(...).subscribe` with an `io.reactivex.functions.Consumer` whose method is `accept`, and `beginTransaction`/`add`/`remove` on the transaction.

For committing, I'm using `commitAllowingStateLoss()` in every place. `showHomeData`, the winning-list update, `showLoadError` and the clear method all run when the presenter's async responses come back on the main thread. That can happen after the host has saved its state, and a plain `commit()` would throw there. Losing one of these transient home-page fragments on restore is acceptable, because the page reloads its data anyway. The removal block needs `remove(...)` for each held fragment and then the same commit. The references are still nulled out so later loads start fresh.

The update dialog's in-place download moves to the real FileDownloader API: `getImpl().create(url)`, `setForceReDownload(true)`, `setPath`, `setAutoRetryTimes(3)` and a `FileDownloadListener`. The overrides become `pending`, `progress`, `paused`, `warn`, `error` and `completed`, and the chain ends with `start()`. `completed` still installs the APK from `savePath`. In `onDestroy`, `pauseAll()` replaces the unclear call so an in-flight download doesn't outlive the fragment. The other branch hands off to the background service, which now exposes `AppUpdateService.startUpdate(context, version, url)`. That service puts progress in a notification and installs the APK when the download completes, so I only need to rename the call here. The text colour call becomes `ContextCompat.getColor`.

`refreshData()` becomes `onRetry()`. The fragment registers itself through `networkErrorFragment.setRetryListener(this)`, so the method it overrides has to match what that listener interface declares. I still need to check the interface (and `BaseFragment`) to confirm `onRetry` is the declared name and that nothing else still calls `refreshData`. The body stays `presenter.loadHomeData()`.

The real behaviour fix is in `showRedPacketSwitch`. `initView` computes `showRedenvelope` as `RedPacketSwitchPrefs && RedBagSwitchPrefs`. But when the presenter reports the server switch, the current code sets visibility straight from `enable` and ignores the user's `RedBagSwitchPrefs`. It also leaves `showRedenvelope` stale. I'll recompute the field as `enable && RedBagSwitchPrefs.get(...)` and compare and set visibility against that. This keeps the field consistent with what's on screen, since other code reads it. `onCheckedChange` has its own condition involving the activity image, and I'm leaving it alone here.

Tests should check three things. With `RedBagSwitchPrefs` false, `showRedPacketSwitch(true)` keeps the envelope gone. With it true, the same call shows the envelope. `showRedPacketSwitch(false)` hides it whatever the pref says. Beyond that, the retry button on the error fragment should trigger `loadHomeData`. The login, logout and balance events should still arrive on the main thread after registration. Loading home data after the state is saved should not crash.